Form validation and value collection in SetterFormUtils cannot read the JEREHUI layout attributes on our custom widgets: name, notEnpty, textType, enptyMsg and errorMsg. Lookups like getName come back empty, so declared form fields are silently skipped or never validated. These attributes need to be readable from the widgets.

Today attr(View, getter) reflectively calls the getter on the view itself and returns "" on any exception. Widgets such as UIEditText, UICheckBox, UISpinner, UITextView and UIAreaGroup have no getName or getTextType of their own, so every lookup fails and falls through to "". The layout attributes are now parsed at construction and kept as a UIFormProperty in the view's tag under R.id.theForm. I could add getters on each widget class instead, but a tagged holder keeps the five widgets free of duplicated fields and also works for any view given that tag.

attr should try the tag object first, then fall back to the view, which keeps non-form getters such as getText working. The tag is null when the layout has no name. Calling getClass on null throws NullPointerException, which the same catch absorbs, so the loop simply moves on. Boolean isNotEnpty reads through toString as "true"/"false". GetterFormUtils probably needs the same lookup. A test should cover a named widget's getName resolving from the tag, an unnamed one returning "", and a view-only getter still working.